The selectable row binding still calls the old Java-style ColorAnimations helper. It wraps arrays through ArrayUtils.toList just to pass two colors. This keeps the row tied to the legacy common and util packages and makes the animation calls noisy. The row should use the Kotlin color-animation API from app.common2 instead. Its 200 ms animations of the divider background and label text color must behave exactly as they do now.

Today, when dirty bits 0x1 or 0x2 are set (the `3L and dirtyFlags` check), executeBindings runs two animations. The first goes from the divider's current ColorDrawable color, or 0 if the background is not a ColorDrawable, to modelGetColorDividerSelectedJava, under id 2131364972, applied through ModeVisibilityFunction(1). The second goes from the label's currentTextColor to modelGetColorTextSelectedJava, under id 2131365043, with a ColorEvaluator. Both go through ColorAnimations.animate, which takes the view as its first argument and a list built from an array via ArrayUtils.toList. I want to switch to the animateColors extension in app.common2, so the view becomes the receiver and a plain listOf replaces the array wrapping. Once both calls move over, the ColorAnimations and ArrayUtils imports have no uses left and can go.

The divider call is the tricky one. The extension probably takes its per-frame update as a trailing lambda, so I wrap ModeVisibilityFunction(1) as `{ color -> ModeVisibilityFunction(1).invoke(this, color) }`. I need to check that `this` inside the lambda resolves to the view the old helper passed in, and that the call matches invoke's signature. Otherwise the callback would act on the wrong object. The label call keeps ColorEvaluator as a positional argument, which must match an overload of animateColors. A test should pin down the ids, the 200L duration, the start and end colors, and the non-ColorDrawable fallback to 0.